The connectivity check that gates ad loading and interstitials lives in a utility class named ErrorFactory, which says nothing about what it does. Callers across the splash flow, home screen, search, language picker and the shared ad-check runnable read as if they ask an error factory whether the network is up. The check should sit under a name that states its purpose, so the ad-gating code reads plainly and new callers find it.

In this splash runnable, isNetworkAvailable is the first condition at three points. In the first branch it decides between calling launchTarget and going on with the ad path, which also checks bannerAdController, consent.canShowAds() and AdState.adsEnabled. In case 1 a failed check removes retryTask and timeoutTask and then launches. In the default branch a passing check, together with adsEnabled, leads on to the interstitial setup. The behaviour is fine. The trouble is that the method hangs off ErrorFactory, so every one of these gates reads as though it asks an error factory about connectivity.

I plan a pure rename of the owning class to NetworkGate in the util package and will repoint every caller. That means the import and each call site here, plus SearchRunnable, HomeResumeTask, HomeActivity.showBanner, HomeClickListener, LanguageClickListener and the many ad-gated cases in d_2. I prefer this to a forwarding shim under the old name, because a shim would keep the misleading name in use. Nothing in the conditions changes: the operand order, the short-circuiting and the retry and cancel calls all stay the same. The risk is a missed reference, which the compiler will catch. I still need to search for reflective or string-based uses, and for anything else ErrorFactory holds besides this check. No new test logic is needed beyond a build. The existing splash and banner paths should behave the same online and offline.